When a generic exception is turned into a ClientException, the console output and the attached details hold only an array reference (something like "[Ljava.lang.StackTraceElement;@1a2b3c") instead of the actual stack trace. Users and maintainers need the real trace so they can diagnose failures.

Today fromException prints e.getStackTrace() straight to System.out. It also passes e.getStackTrace().toString() as the details string of the ClientException it throws. Both are arrays of StackTraceElement, and Java arrays don't override toString, so both places get the type-and-hash form instead of the frames. The message built from toMessageLines and joinLines is fine and stays as it is.

For the console line, Arrays.toString on the array is enough to list the frames. For the details I want the full trace as printStackTrace formats it, not a bracketed list. That output includes the exception class, its message and any "Caused by" chains, which a list of frames from getStackTrace would miss. So I capture printStackTrace through a PrintWriter over a StringWriter. This needs imports for PrintWriter, StringWriter and Arrays. A test should throw an exception through fromException and check that the details contain the exception class name and at least one "at" frame, and don't contain "[Ljava.lang.StackTraceElement".